The error handling in AuthFilter is harder to read than it should be. It re-casts the servlet response in two places even though a typed `resp` is already in hand. It hard-codes 401, 400 and 500 as bare numbers. It also builds the JSON body through a throwaway variable. This is part of a wider pass that removes small redundancies across the codebase. The response codes and bodies clients receive must stay exactly the same.

In `doFilter`, the code already holds `resp` as the `HttpServletResponse` form of `response`. Yet both calls to `respondWithError`, the one in the authentication catch block and the one that reads the `javax.servlet.jsp.jspException` attribute, cast `response` inline again. Passing `resp` is equivalent and makes clear that one typed reference is in use. In the error-response method, `responseCode` starts at 401. It switches to 400 for `INVALID_TOKEN` or `TOKEN_EXPIRED` and to 500 for `UNKNOWN_ERROR`. I replace those numbers with `HttpServletResponse.SC_UNAUTHORIZED`, `SC_BAD_REQUEST` and `SC_INTERNAL_SERVER_ERROR`. These constants carry the same values, so the status a client sees does not change. They also line up with the comment above, which names each case. The `output` local exists only to be written once, so I inline `response.toString()` into `resp.getWriter().write`.

I keep the if/else chain rather than turning it into a switch on the token error. The goal is a tidy-up with no change in behaviour, and the comment already documents the mapping. The surrounding `catch (Exception ex)` still covers any JSON or I/O failure in the same way. The other cleanups in this pass are in separate classes and do not touch this filter. A test should check that each token error still yields its matching status, with 401 for the others, and that the JSON body and `application/json` content type are unchanged.